The Room open delegate for the cards database works, but it is hard to read and maintain. The constructor parameter has an awkward name, the schema check builds its expected column map under a meaningless name with raw collection types, and every override carries a redundant trailing comment. That produces unchecked-type warnings and makes schema changes hard to review. I want the class to read like normal, typed Java. Schema version, identity hash, table definition, validation outcome and open/migrate behaviour must stay exactly as they are, so existing installs keep opening.

Today CardsDatabaseCallback extends RoomOpenDelegate and is built with version 5 and a fixed identity hash pair. It creates and drops the `cards` table and hooks onOpen into KartamDatabase_Impl.initInvalidationTracker. It drops FTS sync triggers after migration. In onValidateSchema it builds an expected TableInfo for `cards` and compares it with what TableInfo.read finds on the connection. Nothing about that behaviour needs to change. The problem is only how the code reads.

The cause is mostly naming and typing. The constructor parameter is called kartamDatabase_Impl, an unclear name that just repeats the type. The field it feeds is already called database, so the parameter should match it. In onValidateSchema the map of expected columns is a raw LinkedHashMap called linkedHashMap. That name says nothing about what it holds, and the raw type hides that keys are column names and values are TableInfo.Column. The two empty sets passed for foreign keys and indices are raw LinkedHashSet instances too. Each @Override also carries a trailing comment naming androidx.room.RoomOpenDelegate, which the extends clause already says.

I'm keeping this a pure readability pass and not touching the schema literals. One alternative is to rewrite the column list as a loop over some table of names and types. That would shorten the method but make it harder to compare line by line with the CREATE TABLE statement and with what table_info reports. The explicit put calls, each with its primary-key position and not-null flag, are the easiest form to audit, so I keep them. I only rename the map to columns and give it the type parameters String and TableInfo.Column. The sets get the diamond form, so their element types come from the TableInfo constructor. I also leave the connection.getClass() null checks alone. The existing comment explains them, and swapping in another check would change nothing useful.

Edge cases are few because the values stay the same. The identity hash strings, version 5, and each column's name, affinity, not-null flag, pk position, default and origin all remain as they are. Insertion order into the map also stays the same, in case anything downstream depends on it. The one real risk is type inference. The diamond sets only compile cleanly if the TableInfo constructor declares typed Set parameters, and the typed columns map must fit its Map parameter. I still need to check those signatures before relying on them. If they are raw, the code still compiles but the warnings won't fully disappear.

Nothing else has to change for this file to work. It fits with similar tidying nearby, though. KartamDatabase_Impl can give its dao lazy a CardDao type argument and drop the cast in cardDao(), and it can pass "cards" directly to performClear. CardDaoAction can implement Function1 over SQLiteConnection and Unit with clearer field names. The constructor signature here keeps the same parameter type, so whatever calls it with the database instance is unaffected.

A test should pin down that behaviour is unchanged. Opening a fresh database should create `cards` and have onValidateSchema report it valid. A table with a changed column, an extra foreign key or an added index should still fail validation, with the message naming the expected and found table info. A second open should still run the invalidation tracker setup and post-migrate trigger cleanup without errors. An existing database file at version 5 with the same identity hash should open without a migration, which confirms the hash strings are untouched.